The four concrete duration classes under jniz.o.duration carry names that say nothing about what they are: NoteDurationL, DurationGroupK, NoteDurationR and DurationGroupQ. Anyone reading ItemsController, the interval code or MusicPlayer has to look up each class to learn which one is a plain note, a dotted note, a rest or a dotted rest. Those same type checks decide playback, pitch lookup and rest mapping, so a misread is easy to make and costly. The classes should be renamed to say what they represent, with behaviour left exactly as it is.

Right now ItemsController separates sounding notes from rests with checks like `duration instanceof NoteDurationL || duration instanceof DurationGroupK`. If a duration passes, it is mapped to its rest counterpart. The code picks DurationTable.dottedDurations when the duration is a DottedDuration and DurationTable.simpleDurations otherwise, then indexes the chosen list by sortOrder. The same pair of checks decides whether editing an item copies the panel's pitch and accidental and plays the note. It also guards the pitch computation for items that have a non-blank accidental, and getRestDuration and the tied-range loop use it too. copyItemToTick checks only NoteDurationL and always goes to simpleDurations. I am not changing that here.

The problem is naming, not logic. DurationTable makes the roles plain: the simple A fields are NoteDurationL, the dotted A fields are DurationGroupK, the simple B fields are NoteDurationR and the dotted B fields are DurationGroupQ. MusicPlayer prints the symbol text for NoteDurationR or DurationGroupQ items, which shows those two are rests. The letters L, K, R and Q carry no meaning, so every reader has to work this out again. I am renaming them to NoteDuration, DottedNoteDuration, RestDuration and DottedRestDuration.

I could add an abstract method such as isNote() on Duration so the instanceof pairs go away. That changes the structure across many call sites and could shift behaviour in subtle ways, for example when duration is null. Each instanceof check returns false for null today, and I want that to stay true. A plain rename keeps every condition, keeps the order of each disjunction and keeps the existing DottedDuration check. The only thing that differs is the names. A helper can come later in a separate step.

In this file, the edits are the two imports and every instanceof site: the rest-mapping method, copyItemToTick, updateTickDuration, the item-edit path, the loop over tied items, getPitchInfo and getRestDuration. The imports of DottedDuration, Duration and DurationTable stay as they are. Other files need the same treatment: the field types in DurationTable, Interval, IntervalManager and MusicPlayer, including its rest branch. The class files themselves also have to be renamed. I still need to check for code that uses the old names as strings: reflection, save files that store class names, and serialization. A persisted class name would break loading older files, and that is the main risk of this rename.

One edge case is that DottedNoteDuration must still implement or extend DottedDuration. Otherwise the ternaries that choose dottedDurations would quietly fall back to simpleDurations. I will make sure the rename keeps the type hierarchy unchanged. I also need to watch for name clashes: RestDuration and NoteDuration are generic names, and another package may already define them. Any such file would need qualified names.

For tests, I want one for each of the four classes. For note classes, the helper behind getRestDuration should return the same rest object as before: a dotted note maps through dottedDurations at its sortOrder and a simple note maps through simpleDurations. A rest should come back unchanged. getPitchInfo should return a pitch only for the note classes. A score written with a mix of notes and rests should also load and play through MusicPlayer as before, which checks that no stored names broke.